The application class has several small faults that bite in daily use. Each time the log file is re-pointed, another background logcat process is started and the old one is never stopped. The log upload leaves its file handle open. Removing a dish by its num from the cart skips neighbouring matches. Splitting a list that holds only separators crashes instead of giving an empty string or zero. Unzip failures are logged but hidden from the caller. Parsing an empty text, a JSON null or an array throws instead of yielding null.

The logcat handling is the most wasteful fault. onCreate runs "logcat -c", removes the old file and then starts "logcat -f … -v time" without keeping the Process. The later code path that re-points the log file does the same again. Each call leaves one more logcat writing in the background, so they pile up and can compete over the same file. I'll keep the running process in a field, assign it at both places, and destroy it before starting a new one. The null check matters because the first start sits inside a try that may have failed. I don't want a pidof/kill approach, because the Process handle is already returned to us.

In the upload, the FileInputStream is created inline inside the InputStreamEntity and never closed. Moving it into a try-with-resources on the existing try closes it whether the POST succeeds or throws. The HttpClient usage stays as it is.

The cart removal loop calls orderInCart.remove(position) when od.getNum() matches. The list shifts left, but position still moves forward, so the element after a removed one is never checked. Two consecutive entries with the same num leave one behind. Post-decrementing the index inside the remove call keeps the loop on the slot that now holds the next element. That is probably the smallest fix for an index loop that also skips nulls. I'll check the loop header to confirm it advances position by one each pass.

The two dedup helpers call tempList.toArray(new String[1]). When tempList is empty, that returns a one-element array holding null, so the loop works on a null entry. The string version then strips its trailing ", " with substring(0, length - 2). That throws when nothing was appended, and the guard against an empty tempStr1 covers it. The price version likely fails when it turns that null into a BigDecimal. With new String[0], an empty list gives an empty array and the sum stays at zero.

The unzip catch only logs. Callers then go on as if extraction worked and fail later in a confusing way. Rethrowing after the log keeps the diagnostic and lets the failure surface. Because Java rethrows precisely from a catch of Exception, the method's throws clause and every caller still need a look to make sure the exceptions the body can throw are declared or handled. parseJsonObject calls getAsJsonObject() directly on the parsed element, so the null check after it is dead. An array, a JSON null or an empty text (which the parser gives back as JsonNull) throws IllegalStateException. I'll test isJsonObject() on the raw element and return null otherwise, and update the comment to match. Malformed text still throws from the parser, which I leave alone.

For tests, a Robolectric test that gets the application and asserts clearRepeatArrayToPrice(" , ,") equals new BigDecimal(0) pins the empty-array path. Worth adding: the string counterpart returning "" for the same input, parseJsonObject returning null for "", "null" and "[]" and an object for "{}", and removing two adjacent dishes with the same num leaving neither in the cart.